In LinearPath, the field that caches the last segment found by the position lookup has a vague, temporary-sounding name. That makes the caching logic in the segment search hard to follow. Rename it so the name says it holds the start index of the cached segment. Behaviour should not change.

LinearPath caches the last segment found when looking up a position. It keeps the segment's bounds in _prevPos and _nextPos and its starting point index in _tmpIndex. searchForPrevIndex returns that cached index when the index is not -1 and pos lies inclusively between _prevPos and _nextPos. Otherwise it scans the points, and when it finds the matching segment it stores the bounds and i-1. The reset path that recomputes _totalLength sets all three fields back to -1. The name _tmpIndex hides the fact that the value is the index of the previous point of the cached segment, the same thing the method name searchForPrevIndex refers to. Naming it _prevIndex pairs it with _prevPos and makes the cache read as one unit.

This is a pure rename, so every use has to change together: the declaration, the reset, the cache check and return, and the store after the scan. The -1 sentinel and the inclusive bounds stay exactly as they are. The field is package-private, so I still need to check whether other classes in the package touch it. A test should confirm that repeated lookups inside one segment, and lookups after the points are replaced, return the same indices as before.